Across the app's adapters and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) v.findViewById(...) in the ClubsAdapter ViewHolder. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to scan. I'd like the view-binding code cleaned up so that lookups rely on the inferred return type. Behaviour, layouts and field types should stay exactly as they are. This is a readability and warning cleanup across the project.

In the ClubsAdapter ViewHolder constructor, each field is bound by casting the result of findViewById to the declared type: GifImageView for mStatus, GlideImageView for mClubIcon and mEventIconInfo, FrontTextView for mNameClub and the two upcoming counters, and TextView, ImageView or RecyclerView for the rest. mContainerCounter is already bound without a cast. findViewById is generic now, so the compiler infers the target from the assignment and each cast is dead weight. The same pattern appears in LiveEventFragment, InfoClubFragment, EventsAdapter and InfoClubsFragment, so this needs to be one sweep across the codebase, not a one-file fix.

The straightforward approach is to drop the cast and keep the field declarations as they are. I'm not switching to view binding or a binding library here. That would mean touching layouts and build config, and this is meant to be a no-behaviour-change cleanup. Removing a cast does not change the runtime check. If an id resolves to a view of the wrong class, the cast the compiler inserts at the assignment still throws ClassCastException at the same point, so failure modes are unchanged.

One edge case is where inference has no target type, such as a chained call directly on findViewById(...). There the cast must stay, or the call needs an explicit type argument. I'll need to check each site as I go. Local variables with a declared type, like mChangeType or mGoPlaceButton, infer fine. The rest of the constructor logic stays as it is, including the LinearLayoutManager setup on mRecyclerView. No new tests are needed beyond the project compiling and the existing screens inflating. A smoke test that inflates the club row and checks that each holder field is non-null would pin that down.